On the edit car source screen, the camera-related handling for permission request code 4 runs on any grant or denial for that code. The picture-adding flow, or the "camera permission not granted" toast, should only happen when the camera permission itself is in the result.

Right now onPermissionsGranted and onPermissionsDenied in EditCarSourceActivity check only that requestCode equals 4. If that request also covers other permissions, probably storage, then granting those alone starts the picture flow. In that flow I read pic9Adapter.getMaxCount() and picture9Group.getChildCount(). Likewise, denying something other than the camera shows the toast "未赋予获取相机权限，该功能不可用", which wrongly blames the camera.

The fix is to also require that the list passed to each callback contains Manifest.permission.CAMERA, keeping request code 4 as the primary filter. I am not introducing a separate request code, since the callers that request code 4 would still need a look. One edge case is a partial grant. If the camera is granted and something else is denied, both callbacks can fire, and the picture flow still runs. Whether that is acceptable depends on what the flow needs. Tests should pin down three things: a camera-only grant opens the flow, a grant without the camera does nothing, and a denial without the camera shows no toast.